Quarterly token-tax filers who are assessed in April get the wrong tax period. Today April falls in the same bucket as January to March, so the assessment request for a commercial vehicle assessed in April names the January–March quarter when it should name April–June. That means the challan is raised against the wrong quarter. The wanted outcome is that April maps to the April–June period like May and June do, and the other months keep their current periods. A test should prove that an April assessment for a quarterly filer asks for the correct period.

In NRAssessmentViewModel, when an application's tax frequency is 4, the tax period comes from the current month. Calendar.MONTH is zero-based, so one is added first. The checks then run from widest to narrowest and the last match wins. A month up to 6 sets "4", and a later check for a month up to 4 sets "3". The cause is plain: that second bound is 4, so April is overwritten to "3" and goes into the January–March bucket. The comment above the checks states the same mapping, so it describes the bug rather than flagging it.

The smallest correct fix is to lower that bound to 3. Then "3" covers months 1–3, "4" covers 4–6, and the 7–9 and 10–12 ranges keep their values. I also want the comment to list 1–3 and 4–6 so it matches the code. I could rewrite the ladder as explicit ranges or compute the quarter from the month, but the last-match-wins order is what the code relies on, and changing one bound keeps the change narrow. The edges that matter are March, which must still give "3", and April, which must now give "4". The zero-based month is already handled by the +1, so those boundaries stay as they are.

The test belongs in VehicleServicesTest. I open DastakNRActivity for service 904 and build an NRPersonData from JSON with an applicationId and taxFrequency 4. That mirrors what the owner step probably hands on for a commercial vehicle. I pass it under the "application" argument when navigating to R.id.taxCalculation through NavHostFragment.findNavController. To pin the date, I mock Calendar statically with CALLS_REAL_METHODS and have getInstance return a clone of a calendar set to 15 April 2026. Returning a clone means any mutation of the calendar does not leak between calls. The navigation and the idle() call must happen inside the try-with-resources, so the view model reads the mocked clock before it is closed.

Then I take the last recorded request to "nr_get_assessment_tr" and assert that its data field contains "taxPeriod":"4". If the assertion fails, it prints the payload that was sent. That pins the April boundary that was wrong. A March case could later guard the other side of the boundary. This needs imports for Bundle, NavHostFragment, Calendar, MockedStatic, Mockito and NRPersonData.